The Realm proxy class for RealmChapterRecently calls framework methods through unclear single-letter names, such as RealmObject.b for the validity check and realm.a for object creation. That makes the code hard to read and check against the Realm API. It should call them by their real Realm names, and behaviour should stay the same.

In this proxy, toString() first guards with RealmObject.b(this) and returns "Invalid object" when the check fails. copy() builds the managed object through realm.a(RealmChapterRecently.class, id, false, emptyList), passing the id at creation because the c setter never writes it on a managed object. The letters say nothing about what the calls do, and the sibling proxies (RealmChapter, RealmComicRecently, RealmComicDownload) use the same opaque names for the managed check, the validity check, copy-to-Realm and list add. I want the proxies named consistently, so I map b to isValid and the four-argument a to createObjectInternal here. The other proxies get the same treatment, using isManaged, copyToRealm, add and get.

This is a rename only. The arguments, the early return, the comments' meaning and the order of caching before the field copies all stay the same, and I update the comment in toString to name isValid. The risk is binding to an overload that has a different signature. I need to confirm that Realm really exposes createObjectInternal with this parameter list and that RealmObject.isValid takes a model, so that it compiles. Tests should check that toString of a deleted object still gives "Invalid object" and that copying keeps the id.